The popup helpers reach the BasePopupWindow animation and blur APIs through short, unclear names such as c_2.a(), a_2.q, i_2.z and l7.c_2() with one-letter methods. So do the list activity and fragment base classes that use SmartRefreshLayout. Nobody can tell from reading them which animation, direction or setting is meant. That makes the code hard to review, extend or debug. I want these places to use the libraries' readable public types and methods instead, with every popup animation, mask and blur setting, and every refresh behaviour, working exactly as it does now.

Right now `getAnimation` gets a builder from `c_2.a()`. It adds a translation with `e(i_2.z)`, a scale with `d(h_2.x)`, or, for any other type including the default, an alpha with `b(a_2.q)`. Then it finishes with `h()` when showing and `f()` when dismissing. The mask code builds two show animations from `a_2.q` and `a_2.r`, and the second call replaces the first. The blur helper builds an `l7.c_2()` and calls six one-letter setters. None of these names says what it does, so the only way to check the code is to already know the library's internals.

I plan to swap each call for the matching readable API. The builder becomes `AnimationHelper.asAnimation()`, and the three branches become `withTranslation(TranslationConfig.FROM_BOTTOM)`, `withScale(ScaleConfig.CENTER)` and `withAlpha(AlphaConfig.IN)`. The finishing calls become `toShow()` and `toDismiss()`, and the second mask call uses `AlphaConfig.OUT`. The blur object becomes `razerdp.blur.PopupBlurOption`, written fully qualified, with `setBlurView`, `setBlurRadius`, `setBlurPreScaleRatio`, `setBlurInDuration`, `setBlurOutDuration` and `setBlurAsync`. I am translating the calls one for one rather than reshaping `getAnimation` or the mask logic. That keeps the `when` branches, the `isShow` choice and the order of calls intact, so the only question for review is whether each mapping is right.

The same cleanup is needed in the three list base classes: the activity, the plain fragment and the lazy fragment. They implement `h_2`, call `r`, `X`, `V`, `k0` and `e` on the SmartRefreshLayout, and return `d_2`/`c_2` from the header and footer hooks. Those become `OnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setOnRefreshLoadMoreListener`, `setRefreshHeader`/`setRefreshFooter`, and `RefreshHeader`/`RefreshFooter`. The hook signatures are open functions, so any subclasses overriding `setRefreshHeader` or `setRefreshFooter` with the old return types must change too. Other places that still use the unclear names need a look as well. The order where the subclass hook runs before the listener is registered must stay as it is, and so must the fragments' `context?.let` guard.

The main risk is a wrong pairing, for example swapping the in and out durations, or mapping `a_2.r` to the wrong alpha config. A test should build `getAnimation` for translation, scale and the default type with both values of `isShow`, and compare each result with what the builder gave before. It should also check that each blur argument lands in the matching field of the blur option. For the list classes, it should check that success and failure pass true and false to both finish calls.